The AccessFragment members injector implements an interface with the unclear name acs and exposes its injection method as a(). Meanwhile the rest of the injection code is moving to the standard Dagger MembersInjector contract with injectMembers(). Anyone reading or wiring this class now has to know what acs and a() mean, and callers that expect the standard type cannot use it directly. It should present the same contract as its sibling injectors, with the same behaviour, so the generated-style injection code reads consistently and works with the framework's own types.

Today AccessFragmentMembersInjector implements acs<AccessFragment> and fills three fields through a(). The fields come from DependencyProvider instances for BrandingProvider, AppPreferences and PropertyBranding. It throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider. The constructor's null checks are plain asserts, so they only run with assertions enabled. Its static create() returns acs<AccessFragment>. The sibling injectors for EditInventoryItemActivity and EditReservationActivity, and the presenter factory, are switching to dagger.MembersInjector and injectMembers at the same time. If this one stays on acs, the types stop lining up wherever it is passed in as a MembersInjector.

I'm keeping the change minimal. I swap the import and the implemented interface to MembersInjector<AccessFragment>, rename a() to injectMembers(), and change the return type of create() to match. The constructor comment says a null provider fails later "in a", so it has to name injectMembers instead. The fields here already use DependencyProvider and call get(), unlike the siblings that move from aho and b() to Provider and get(). Converting DependencyProvider to javax.inject.Provider is a separate question, and I'll leave it alone rather than widen this change. Injection order, the null-target check and the assert behaviour all stay as they are.

Callers that invoke a() on this injector, or hold it as acs, probably exist in the component wiring. They still need a look and have to move to injectMembers. A test should check three things. create() returns a MembersInjector that sets all three fields from their providers. injectMembers(null) throws the NullPointerException before any provider is called. Each injection calls the providers again.